The insert callbacks for categories, tasks and related rows still take a statement of the unreadable type `xx2` and write the repeat weekDays column through `w50.m`. This makes the persistence code hard to follow. The binding code should read in plain terms while writing exactly the same values.

Today `LoadCallback` takes `xx2` in its `text` and `number` helpers and in `bind`. Those helpers call `a(index)` for a null value. In the repeat case, `bind` fills slot 17 with `w50.m(r.weekDays)`, and it is unclear what that call does beyond producing the stored weekDays text. The update adapter and the row readers have the same problem with the same names. I am moving the statement type to `DriverSQLiteStatement` throughout. I am also giving the weekDays serializer its own named home, a static `format`, which joins `DayOfWeek` names with commas and is the inverse of `WeekDayConverter.parse`.

I am not renaming the short statement methods (`a`, `c`, `g`) here. They are spread across many adapters, so I leave them alone to keep this change a pure rename with no change in behaviour. An empty weekDays list has to keep yielding an empty string. The insert and update paths must both use the same formatter, so this file and the update adapter change together. A test should round-trip a list such as MONDAY,FRIDAY through format and parse, check that the empty list gives an empty string, and confirm that the text is bound at index 17.